The game details page only shows the game's title and synopsis. The "More Details" block (genre, modes, languages, controller support and similar rows) and the "More Like This" row of related games exist as components but are not on the page, and the more-details component no longer builds against the current design-system text, colour and icon APIs. I want both sections on the page, below the synopsis and scrollable, and tapping a related game should open that game's own details page. That way players can see the full game information and move between similar games.

The more-details composable is written against APIs the project no longer has. It imports resolveColor from a colors package and RenderColoredText from a text package. It passes typographyStyle with TypographyStyle.Body and gets the chevron icon through resourceId() on HawkinsIcon. None of this lines up with what the rest of the UI uses now. RenderColoredText lives in app.design.text and takes a style argument. The related-games row is being moved to the same form, so the more-details composable should follow that shape.

I could add thin shims under the old package names that forward to the new ones. That would keep this file untouched, but it would also keep two ways of rendering text alive. The new names are already in use elsewhere, so I would rather move this caller over. Where the body style used to be TypographyStyle.Body, I use BodyStandard, which I take to be the matching body style. The chevron icon uses drawableRes. The tint now calls resolveColor from hawkinscolors, which takes the theme explicitly. I pass LocalHawkinsTheme.current so the colour follows whatever theme the page is composed under, rather than a fixed theme. HorizontalSpacer is still imported from the spacing package, which currently only has addSpacer, so that file needs a horizontal spacer next to the vertical one. I also bring in decodeString from GameDetailPageData's companion, the same way the related-games file does. The preview samples here probably depend on it.

The modes and languages rows pass lists into the expandable row's items. The data-side lists are probably typed with nullable elements, while the row wants plain strings. Calling filterNotNull on them, behind a safe call, drops null entries and keeps a null list null. A null list still skips the expansion content as it does today, and a list that holds a stray null no longer breaks the row. The existing isNullOrEmpty checks that decide whether a row appears stay as they are.

On the page side, the successful state of GameDetailScreen currently renders Synopsis alone. It should become a column with vertical scroll holding Synopsis, then MoreGameDetails fed with moreDetails, then RelatedGamesRow fed with similarGames. The click callback starts GameDetailActivity for the chosen game's id, which is why it needs the LocalContext. The related-game cards load box art, so the activity wraps its content in ImageProvider with an ImageRepository built from the activity. The related-games file also needs cleaning up. Its imports and modifier calls have unreadable short names (b, f, h, Color.e()), and they should become horizontalScroll, fillMaxSize, fillMaxWidth and named colours. Its card fields should follow SimilarGame's current name, boxartUrl and type.

An open edge case is a game with no similar games. The row then renders only its header over an empty scroller, which looks acceptable. Whether the header should be hidden in that case still needs a look.

The page test should pin the order of the visible text. That means the title and synopsis, then "More Details", "Genre", "Strategy", "Controller Support", "No", then "More Like This", with the related game's name "Go" appearing after those. It should also find the last clickable semantics node, run its OnClick action, and assert that the next started activity carries gameId 82. That proves a related card opens its own details page.